In TreeView, the public boolean field that isVisible() returns is called `modified`, and its doc comment says it marks whether the component has been modified. Neither matches how the field is used: it decides whether the tree takes part in focus navigation. Anyone reading or setting it is misled. The field should carry a name and comment that describe that role, and isVisible() should keep returning it. The repeated step of copying `owner` into a local variable just to repaint its canvas in the key and pointer handlers should also go away, with repainting behaving exactly as before.

Right now TreeView exposes a public boolean named `modified`, documented as "Value indicating if the component has been modified", and isVisible() simply returns it. Nothing in the class treats it as a dirty flag. It works as a switch for whether the component joins focus navigation, so both the name and the comment are wrong. I'm renaming it to `focusable` and rewriting the Javadoc to say the component takes part in focus navigation. isVisible() will return `focusable`, so its value and meaning don't change.

Because the field is public, other code in the project may read or write `modified` directly, for example screens or builders that toggle it. Those uses have to follow the rename or the build breaks. I'll search the project for every reference before I finish. I'm not keeping `modified` as an alias: two fields holding the same state could drift apart, and the misleading name would survive.

While I'm in the file, the handlers for UP, DOWN, LEFT, RIGHT and FIRE, plus the pointer paths, each declare a local `Screen screen = this.owner;` only to call `screen.canvas.repaint()`. I'll replace each of these with `this.owner.canvas.repaint()`. Nothing happens between the copy and the call, so the behaviour is identical. A null owner would have thrown before and still throws now, which is not something this change is meant to fix. The handler return values stay as they are: the key handler still returns true, and the pointer paths shown still return false. After this cleanup, the `Screen` import may be unused in the file, so I'll check for that.

For tests, I want to pin down that isVisible() returns whatever `focusable` holds, both true and false, and that any caller that used to set `modified` now sets `focusable` and gets the same focus behaviour. Pressing each arrow key and FIRE, and a pointer press on a row, should still trigger a repaint on the owner's canvas. Selection should also move as before, including the wrap from the top to the last visible node and from the bottom back to index 0.